The live chat cannot be pointed at anything other than the production UCWA servers, because the external web base address and the discover address are fixed in code. Test runs and non-production setups need both addresses to come from app settings, with production as the default. Also, when a meeting URI has no chat key, the user sees an error, yet a token request still goes out with no key.

Today the UcwaConnection constructor only stores the context. The extWebBaseUrl and discoverUrl fields keep whatever values are hard-coded, so nothing can swap the servers out. I want the constructor to read both from CustomApplication.instance.getPrefOrDefault, under UCWA_EXT_WEB_URL and UCWA_DISCOVER_URL. The fallback for the discover address is the field's existing value, and the external web address falls back to the production base. Reading them once at construction is enough. A connection is built per chat, and the chat tests set both preferences before the activity starts, so a setting changed mid-session probably doesn't need to take effect. I'll add a short doc comment naming the two settings so they are easy to find.

While in this file I'm also fixing the chat-key extraction. When onlineMeetingUri lacks "app:conf:focus:id:", the split yields one element and [1] throws. The catch tells every listener onError, but execution then falls through and builds the token RequestParams with no password. Returning from the catch stops that request, and I'll update the comment to say so.

Tests should check two things. First, with both preferences pointed at a local UCWA stub, joining, sending, receiving and leaving work end to end. Second, a URI without the marker produces one onError and no token request.